Every Robolectric test that runs the app against the backend replacement repeats the same class-level setup and teardown: start the local backend server, point the app's API URL property at it, then clear the property and stop the server. The duplication is easy to get wrong when new backend tests are added. Each such test should get this lifecycle from one shared place instead of its own copy.

Today ReadTest, like CleanUnusedFilesTest, LibraryStatusSyncTest, ServiceRulesTest, DownloadDiskLimitTest and PushTest, has an identical @BeforeClass startBackend and @AfterClass stopBackend. startBackend calls BackendServer.start(0) so the server takes a free port, then sets the "firebase.remoteconfig.apiUrl" system property to BackendServer.graphqlUrl(). stopBackend clears the property and stops the server. The property has to be set before the app starts for the class, probably because the test app reads it at startup and saves it as the API URL setting. If one copy drifts, for example by forgetting to clear the property, later classes in the same JVM could point at a dead server.

I'll move the pair unchanged into an abstract BackendTest in the app test package and have each test class extend it. A JUnit rule would also work, but the static class hooks already give the right ordering before the Robolectric application is created. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, and none of these classes adds its own @BeforeClass. After the move, each class drops its now-unused imports of AfterClass, BeforeClass and backend.BackendServer; ReadTest keeps Before. The test behaviour shouldn't change: every existing test should still pass unchanged.